Navigation call sites use a mix of naming styles for their shop navigation actions (actionGlobal…, actionTo…, actions.…), and those actions are being renamed to one consistent "open…" scheme. The home screen's navigation must target the renamed actions so it keeps compiling and still reaches collections, a single collection, search, cart and account.

Right now HomeNavigation calls ShopNavDirections.actionGlobalCollectionsFragment, actionGlobalCollectionFragment(collectionHandle), actionGlobalSearchFragment, actionGlobalCartFragment and actionGlobalAccountFragment. Once the shop actions are renamed, these probably no longer resolve. Each call needs to point at its new counterpart. openCollection keeps collectionHandle as the only argument, search becomes openProductSearch, cart becomes openCart and account becomes openProfile. The collections list goes to openProduct, the same action FlowerNavigator.navigateToAll and CartNavigation.navigateToProductView now use. That pairing is less obvious than the others, so I still need to confirm that the openProduct destination really is the collections screen. navigateToAuth does not go through ShopNavDirections here, so I leave it alone.

I could keep the old names as thin aliases, but that would keep the inconsistent vocabulary around. Updating the call sites directly is clearer, and the other navigators (cart, product, profile, checkout, flower, collection) are moving to the open… names at the same time. A test should use a test NavController to check that each home navigation method lands on the intended destination and that the collection handle arrives unchanged.